The config parser has two input-handling bugs. A block comment whose closing `*/` is followed by trailing spaces or tabs is not recognised as closed. A line holding a single token that is marked as text content crashes. Both should parse cleanly.

In the block-comment loop, `data.matches(".*\\*\\/")` needs the whole line to end exactly at `*/`. `matches` anchors to the full string, so any trailing whitespace makes it fail. The loop then keeps swallowing lines into the comment until it finds a clean terminator, or until input runs out. Allowing `\s*` after the terminator fixes this. I keep `matches` rather than switching to `find` or `contains`, because text after `*/` that is not whitespace should probably still not count as a close.

Later, when `lastContentIsTextEntry` is true, the code calls `nextTag.setTextContent(tag)`. The existing comment itself admits that with a single token no element has been made, so `nextTag` is null and this throws. I guard the call with `nextTag != null`. I will write the comment to say such a token is added as a tag in the branch below, and I need to confirm that branch really handles the null case instead of silently dropping the value. Tests should cover a `*/` followed by spaces, a `*/` followed by a tab, a single-token text entry, and a multi-token text entry, to check the old behaviour is unchanged.